The lobby test proves only that the high-price tab re-sorts the task list. The other sort tabs (easy, new, popularity and the default "synthesize" tab) are never clicked, so a tab that sends the wrong order or keeps stale pages could go unnoticed. Each tab should be checked to reload page 1 in its own order. The test's description should also match what the test really does.

The test loads the first page and the recommend header from the local backend and appends page 2 through load-more. It then clicks btnHighPrice, waits until the first item is "305" and asserts the five ids. That covers one sort path only. The Javadoc also claims a channel popup filters the list and closes. The test probably never does that, so I'll reword it to say that each sort tab re-sorts from page 1.

I'll loop over btnEasy, btnNew, btnPopularity and btnSynthesize in that order. Each click pairs with the five-id first page the backend should return for that order: quickest, newest, most taken, then back to as listed. I'll wait on the whole id list matching, not just the first id. Easy and synthesize both begin with "301", so a first-id check could pass against the wrong order. An exact five-item match also shows that the appended page 2 was dropped, not kept. Ending on synthesize checks that the user can get back to the default order. The await lambda needs an effectively final value, so I'll copy each expected list into a local before clicking. No production code needs to change.